When a player logs in, the notice line that comes with the login should scroll across the top of the main menu for a while and then disappear. Today the login test only checks the account and user id. It never checks that this notice is drawn or that it goes away.

The login test waits for MainMenuScreen2 and then checks the account count and GameApp.userInfo.id. It says nothing about the banner that the login carries. I want to pin two things down. First, the notice must be drawn over the menu. Second, it must stop on its own. A notice that never shows would pass unnoticed, and so would one that scrolls forever.

I copy the top strip of the screen, 240 by 13 pixels, from Phone.pixels() as soon as the menu appears. Then I poll GameApp.bannerTimer every 100 ms until it reaches zero, and I fail if that takes more than 20 seconds. After that I compare the same strip again. If it changed, the notice had been drawn over the menu.

This works only if bannerTimer counts down and the strip gets redrawn without the banner. The display and timer code probably needs a look to confirm that. The test also needs imports for Arrays and assertFalse, if they are not already there.

The hotline test in ProfileShopTest reads GameApp.bannerText as the phone number. I add a check there that it is all digits, so a change in what the login puts into that field shows up clearly.